The marketing page's list of app entries (coupons, full-cut offers, gifts, peer pay, wish list, cashier offers, brochures, goods selection, the Sogou input method and intelligent distribution) no longer builds. The fragment still fills each MarketingAppEntity through setter calls that the entity no longer provides in that form. The fragment needs to populate every entry's key, icon, title and link through the entity's current fields, so the page compiles again. Every entry must keep exactly the same values and the same permission-based visibility as before, so users see the same marketing entries.

Right now buildAppEntities creates one MarketingAppEntity per marketing feature and fills it through four Java-style calls: setKey, setIconUrl, setTitle and setLinkUrl. Coupon and full-cut are always built. The rest are built only when ShopManager.isSimplified() is false. Each entry is then added to appEntities if the user is an admin or WscPermissions.hasPermission passes for that entry's code. All of this logic is fine. What breaks is only the way the fields are written.

The entity now exposes its data as plain properties named key, icon, title and url. It is probably a Kotlin class now, or its accessors were renamed, because setIconUrl and setLinkUrl no longer line up with anything. The same kind of accessor drift appears in other places I'm touching. PushMessageDispatcher moves to getter calls on PushParam. ChooseBagsFragment moves to SDKConfig.getInstance() without the extra invocation, to PermissionMgr.canEditBenefit, and to a type argument on GiftTemplate. The net plugin moves to the readable OkHttp names. So this is one part of bringing callers in line with the current model APIs.

I'll use Kotlin property assignment on each entity: key, icon, title and url. I could add compatibility setters with the old names back on the entity, but that would keep two names for the same field. Other readers of MarketingAppEntity, such as whatever adapter renders these entries, probably already read icon and url, so the callers should match the model. The mapping isn't one-to-one by name. The old icon URL setter maps to icon and the old link URL setter maps to url. I need to check that these really are the fields the rendering and routing code reads, and not some other field on the entity that happens to share a similar name.

I'll keep every string value exactly as it is: the res:// icon references, the wsc:// routes, the Chinese titles, and the keys, even though the permission checks below use numeric codes rather than the keys. The intelligent-distribution route stays the same concatenation, with the page parameter already percent-encoded. I'm not re-encoding or decoding anything. The cashier link keeps its escaped ACCESS_TOKEN placeholder as a literal. Whether that placeholder ever gets filled in downstream is a separate question that still needs a look, and it's outside this task. The properties need to be mutable and their types need to accept a String, whether nullable or not. If any of them turns out to be a val, the entity will need a look too.

The isSimplified gate, the admin check and the permission codes such as 103103101L stay exactly as they are. I'll also search the project for any other caller of setIconUrl or setLinkUrl on this entity. They would fail in the same way and need the same treatment.

A test should build the entries under a few conditions: an admin, a non-admin with a subset of permissions, and a simplified shop. For each case it should check that the expected keys appear in order, and that each entry's icon, title and url match the literal values. The intelligent-distribution url in particular should keep its encoded page parameter intact.